The reminder lead-time selection screen talks to its list adapters through terse, unexplained method names such as `a(...)`, `u()` and `e_()`, with the click listener written as `BaseQuickAdapter.c`. Nobody reading it can tell what each call does without tracing into the adapter library, and other screens have the same problem. I want these screens to use the adapter library's ordinary, readable API for item clicks, data access and refreshes. Behaviour must stay exactly the same: the selection limit, disabled items, the "add" custom-time entry, and the saved result.

Right now `SelectAheadtimeActivity` drives two adapters, `adapter` for the preset lead times and `customAdapter` for custom times. Each one gets a click listener registered through `a(new BaseQuickAdapter.c() { a(...) })`. Its backing list is read through `u()` and it is refreshed through `e_()`. The logic around those calls is sound. A tap runs `checkLimit` first and then `isItemDisabled`, and only then toggles `setSelected`. On the custom grid, the entry with code "add" opens `showDatePicker()` instead of toggling. The odd part is only the naming. It is unclear what `u()` or `e_()` mean without looking them up, and that makes this class harder to maintain than it should be.

I plan to map each terse call to its descriptive counterpart on `BaseQuickAdapter`. That means `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, `getData()` for the list, and `notifyDataSetChanged()` for the refresh. Going by how the calls are used, `u()` returns the mutable data list, because callers clear it, add to it and index into it. `e_()` triggers a full refresh. I'll keep it a one-for-one rename with no restructuring, so the risk stays low.

Some of the code suggests tidier alternatives, and I'll resist them. `showAheadOptions` and `showCustomOptions` clear the list and then `addAll`. A sibling view already uses `a(list)`, the terse form of `setNewData(list)`, for a similar job, but that probably swaps in the caller's list instance rather than copying into the existing one. Code elsewhere might rely on the adapter keeping its own list, so I'll keep clear-and-addAll. I'll also keep the full `notifyDataSetChanged()` rather than switching to per-item notifications. `selectOption` and `clearSelection` touch every item anyway, and a narrower refresh could leave stale rows if I got a position wrong.

Edge cases mostly concern positions. `checkLimit` uses the same `position` index against both adapters' `getData()` lists. `custom` picks which adapter's entry at that index is treated as being toggled, and a position of -1 counts one extra pending selection. The date-picker callback inserts the new custom time at index 0 with `getData().add(0, ...)`, which keeps "add" last. All of this depends on the click `position` matching the `getData()` index. That holds only if neither adapter has header views, which I should confirm before trusting it. I won't touch any of the counting arithmetic.

The same terse API shows up in other screens that have to change together for the project to build consistently. `WeeklyFrequencyView` uses `a(list)` for new data. `PlanLibraryActivity` has the standard and special template adapters. `DailysoupListActivity` also uses terse names for the span-size lookup, `bindToRecyclerView`, `setEmptyView` and the load-more listener. I need to search the whole project for any remaining `.u()`, `.e_()` and `BaseQuickAdapter.c` usages, and for the other single-letter adapter methods, so none is left behind. I also need to check that the adapter library version on the build path really exposes these named methods and nested interfaces.

A test should pin down behaviour rather than names. Tapping a preset should toggle it unless the limit blocks it, and a blocked tap should leave the selection unchanged. Tapping "add" when the list is already full should not open the picker. A picked custom time should appear first and be selected, with "add" still last. `saveResult` should return the same selected items as before, and `clearSelection` should deselect every preset and empty `selectedTimes`.